The settings screen and several other screens (black list, live, hot list, "me" page, black list adapter, hot view model) emit their trace calls through two different Logger classes from separate packages, lib.app.common.util and app.common. This spreads one small concern over two dependencies and ties these UI classes to packages we want them off. Each of these trace points should call one shared utility in the common.util package instead, the same package that already holds PrefsManager and LogUtils. Every screen must behave as it does today: dialogs, cache clearing, the overlay switch and list refreshes.

In AppSetupActivity, a no-argument Logger.log() runs at many points. These include after reading the cache size, in each click branch (change logout, logoff, clear cache, youth model), on the overlay permission result, in both branches of the switch refresh, and in onDestroy after super.onDestroy(). Some branches build a local string, such as the cache-size message, but never pass it to the call. So the trace point only marks that the code was reached. The other screens follow the same pattern. Some import lib.app.common.util.Logger and others import app.common.Logger. That split is why I want them on a single common.util entry point.

I am keeping every call site exactly where it is and only changing its target. I could delete the calls outright, since they carry no data. But keeping the hooks in their current positions keeps the lifecycle and click tracing in place, and it makes this a mechanical swap with no behavior to re-check. Keeping each call in the same position relative to the action it marks also matters. In onDestroy, for example, super still runs first. Other places keep the call just ahead of showChoiceDialog, setSwitchChecked, YouthModelActivity.start and refreshSwitch, so the order of side effects stays the same.

The unused local strings, such as the cache-size message, stay exactly as they are. This work is about the dependency, not about making the trace carry content. The try/catch around the cache size read is also unchanged, so a failure in the new call would still be caught there as before. The clear-cache branch and its condition on mounted external storage are untouched. After the change, every file needs one import line and each call site updated, including files beyond the ones I am editing directly. I still need to search the project for any remaining imports of either Logger class before deciding whether those classes can go away.

The build is the first test: no file should still reference either old Logger. Beyond that, a check should pin down that the settings buttons still open the same choice dialogs (1 for change logout, 2 for logoff). It should also confirm that clearing the cache still updates the displayed size, and that the overlay switch reflects the real permission state after the 120/121 request and result pair. On the hot list, the empty view should still show after both an empty refresh and a failed one.